Our one-argument callback classes, including CardInputFieldMapper, implement a local OneArgFunction interface. That interface is defined separately in several packages. These classes need to be passable wherever Kotlin code and Compose expect a standard one-argument function, without adapters. Card input field mapping must behave as it does today.

CardInputFieldMapper implements a project-local OneArgFunction imported from lambdas. Its index picks the behaviour, and per its doc comment indices 5 to 8 are focus for number, expiry, CVV and ZIP, with any other index behaving like ZIP focus. The surrounding code is moving to the Kotlin runtime's own interfaces. Other classes switch from several differently packaged OneArgFunction copies (functions, callbacks, app.util.functions and others) to kotlin.jvm.functions.Function1. Those copies cannot be exchanged for one another or for Kotlin lambdas, so a caller holding a Function1 cannot accept this mapper.

I could write a wrapper that adapts OneArgFunction to Function1, but that keeps two function types in circulation. Implementing Function1 directly is simpler. I'm assuming the single-argument method name matches (invoke), which still needs a check. If it does, the per-index body stays as it is. Call sites typed as OneArgFunction must switch too, as StoreBannerListBuilder does. A test should run each index, including one outside 5 to 8, through a Function1 reference and confirm the results are unchanged.